In the story canvas view, the field holding the story's persistence object is called `controls`, even though it is a `YiJianStoryStorage` that saves and restores engine state. The name suggests UI controls and misleads anyone reading the save and restore paths in the constructor, `stop()` and `pause()`. The field should have a name that says what it is, matching the cleanup being done in the other story views. Behavior must stay exactly the same.

In `StoryCanvasView` the `YiJianStoryStorage` instance lives in a field named `controls`. The field is created in the constructor and used in four places. The engine listener's `requestRedraw` calls `saveAsync(engine)` on it, the constructor calls `restoreState(engine)` on it, and `stop()` and `pause()` both call `saveNow(engine)` before tearing down the celebration and the audio `panel`. Nothing about the name says "persistence", so a reader scanning `pause()` could take `controls.saveNow` for UI work. The sibling views have the same kind of mismatch: `WenJiStoryView` calls its save store `effects` and `WangMeiStoryView` calls its state store `soundController`. They are getting the same treatment.

I'm calling it `storage` to match the type, and keeping it private and final. This is a pure rename: every call and the order of calls stay the same, and no logic moves. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The audio player field `panel` has a similarly unclear name. I'm leaving it alone here to keep this change to the storage field. No new test is needed. Existing save/restore behavior on pause, stop and redraw should still pass, and it is probably worth checking that progress still persists across a pause.